The quote screens, starting with HumayunAzad, extend an unclear base class f_2 and configure the action bar through calls like C(), n(false) and r(...). Nobody can tell what those do without digging. These screens should instead be built on the standard AndroidX activity with its named action-bar calls. Each screen should still show no up arrow and keep the same Bengali title.

Right now HumayunAzad extends f_2 from package g. In onCreate it calls Objects.requireNonNull(C()).n(false) and then C().r(...) with the Bengali title. From how they are used, C() probably returns the activity's action bar, n(false) probably turns off the home-as-up arrow, and r sets the title. Those names say nothing, so the screen is hard to read and maintain. The same pattern repeats in JalalUddinRumi, Khana, HumayunAhmed and the Message screens, so I'll convert them together and keep them consistent.

I'm switching the base class to AppCompatActivity and using getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and setTitle. I'm not adding a helper method, because the standard calls already read clearly. The requireNonNull guard and the unguarded second call stay as they are, so a null action bar still throws NullPointerException at the first line. The comment that names C() has to name getSupportActionBar() instead. The theme probably has to provide an action bar for this to work, and that needs a look. A test should check that the screen opens with the expected title and no up arrow, and that the entry animations still start.